The "Mine" tab is broken. Its factory method hands back a contacts fragment instead of the Mine screen. Its handler reacts only to message 0, and that just repeats the do-not-disturb icon toggle, so other message codes do nothing. The choose-case button passes a cached case list where the case book probably expects the user's patient id. The fragment also refers to update and loader types that no longer match the rest of the project. I want the tab to build, show the right screen and the cached case count, and make the reload and update-check requests work.

Right now `newInstance` builds a `ContactsFragment`, sets `ARG_POSITION` to 3 on it, and returns that as a `BaseFragment`. Whoever asks for the Mine tab at position 3 gets the contacts screen. That is the most visible bug, and the fix is simply to build a `MineFragment`.

The handler is the second problem. `handler11` is an anonymous no-argument `Handler` that handles only `what == 0`. It re-runs the same chat-options check that sets the two no-disturbing images, which the view setup has just done itself. So the call to `handler11.sendEmptyMessage(0)` adds nothing. The handler should do three things: show the cached case count on 0, reload app info on 2, and start the update check on 3. Those are probably what the loader and update callbacks post back. I will move this into a named handler class that holds the fragment, `MineHandler`, in place of the anonymous inner one. That keeps the branching in one place beside the other per-concern helpers like `QrCodeClickListener`, `UserHeadClickListener` and `TokenResponseHandler`. The handler is still constructed as a field, so it stays tied to the constructing thread's Looper, and I will say so in the doc comment. Whoever writes the new class still has to look at how it reads the cached count and what it calls for 2 and 3.

The choose-case button currently re-reads `CacheStore` under `"CASEBOOKACTIVITY" + userId` at click time and passes that `CaseListModel` to `CaseBookActivity.start`. The `casebook` branch passes `null` in the same slot, and its comment describes that slot as a model. I think the slot is really a patient id, so the button should pass the user's own id. I will move the handler into `MineCaseBookClickListener` and fix both comments so they describe a patient id. Because the button no longer reads the cache, the comment near the cache lookup in the refresh path should name only `onActivityCreated` and `onResume`. `CaseBookActivity.start` still needs a look to confirm what type its second parameter takes.

The rest is naming that has drifted. The update interface is `app.update.UpdateListener`, not `d_2`. The version callback is `VersionCheckCallback`, not `VersionUpdateLoadListener`. I will rename its success method to `onLoaded` so it overrides what `BaseRequest.LoadListener` now declares, instead of `onRequestSuccess`. The case-list loader listener becomes `CaseListCallback`. The update listener field gets a `MineUpdateListener`, and the settings button gets a `MineSetupClickListener`. Every class these lines refer to has to exist in the package with a constructor taking the fragment. `VersionCheckCallback` also takes `objs`, and it reaches fragment fields such as `newVersionsLayout` and `dismissLoadingDialog`, so those must be visible within the package.

Some edge cases still hold. The progress dialog appears only when `objs` is an `Integer`. The loading dialog appears only while `caseListModel` is null. `needsRefresh` is still set before the cache lookup. None of that logic changes.

Tests should check three things. First, `newInstance()` returns a `MineFragment` whose arguments hold `ARG_POSITION` 3. Second, sending 0, 2 and 3 to `handler11` shows the count, reloads app info and starts the update check, and any other code does nothing. Third, clicking `chose_case_imagebutton` starts `CaseBookActivity` with the current user's id, while `casebook` still passes null.